Once claims are part of the employee activity list, two signed-in job tests break because they assume every entry is a card transaction with a transaction key. The newest-first ordering test and the receipt-count test should keep checking the card transactions only. Entries without a key should neither fail the comparison nor put a null key into the map.

Both tests build an AccountsRepository and an AccountActivityRepository and call loadEmployeeActivity. Right now they compare the whole result against fixed values. The ordering test maps every entry to its _transactionKey and amounts.total and expects exactly T-3, T-2 and T-1 in that order. The receipt test associates every entry's _transactionKey with its receipts.size and expects a map of exactly those three keys. Once claims come back in the same list, they probably have a null _transactionKey. They would add extra pairs to the list, and in the map they would add a null key. Either way, an equality check that was correct before now fails.

I'll narrow both assertions by filtering on _transactionKey != null before mapping or associating, and keep the expected values as they are. I'm not widening the expected values to include claims, because claim content in the activity list is covered elsewhere; I'll leave a short comment pointing to ActivityScreensTest. With this filter, the sort = true test still proves that the card transactions come newest first relative to each other. It does not prove where claims sit among them, and that gap is acceptable here.